The shared test server data gives the main test account digital human minutes and membership from the start. Tests therefore never see an unpaid account. Accounts should start unpaid, and each test should state what it has paid for, so refusal paths can be exercised too.

Once the main account starts unpaid, its digital_time reads "0" rather than "30". oneIsMadeFromARecordingAndListed signs MEMBER in, opens MyCloneVoiceListActivity and waits for the two existing voices before making a new voice from a recording. I expect that step now fails, because the server probably refuses to clone without minutes. The fix is to have the test grant MEMBER 30 digital_time minutes through StubServer.grant before the list opens.

I use the minutes grant rather than becomeMember because minutes, not membership, look like what cloning needs. Granting after signIn works only if the screen reads the balance from the server rather than from the session that signIn fills. That still needs a look. The test should pin that, once minutes exist, the recording becomes a voice and shows up in the list.